On the My Points screen, exchanging points for coins does not work end to end. A refused exchange should show a failure toast, a successful one should show a success toast, and afterwards the points balance on the screen should refresh without leaving the screen.

ExchangeFragment builds its dialog lazily with ExchangeCoinDialog.create() and hooks success through setExchangeSuccessListener. The dialog is being reworked onto the new BaseDialogFragment, and its trimmed-text input now comes from the getTrimmedText extension. Its API becomes a newInstance() factory and a public exchangeSuccessListener property, so this fragment has to follow. Keeping the old names would need shims on the dialog that nothing else needs. The fragment still forwards success to pointsChangeListener with a null-safe invoke, and the dialog stays a single lazy instance that is reused across clicks.

The fragment's listener does nothing unless an owner sets it. MyIntegralActivity looks the fragment up by the "ExchangeFragment" tag and sets pointsChangeListener to viewModel.getData(). If the fragment isn't attached yet, the safe cast leaves the listener unset, so I should check when that fragment gets added. The activity also posts a POINTS_INFO MessageEvent when the points info arrives, probably so the exchange tab's own points view updates.

A test should start the user with 600 points and try 20 coins first, which the backend refuses with "兑换失败". It should then try 12 coins and expect "兑换成功". Finally it should check that the exchange tab shows 0 points and that the user holds 12 coins.